The onboarding screen-content lambda is hard to read and maintain. Its fields, constructor parameters and locals use unclear type names instead of the Compose and coroutine types they really are. It calls composer and pager members through one-letter methods, and it refers to view-model state, activity callbacks and paging jobs by names that no longer match the rest of the onboarding package. Other classes in this package are moving to the real types and names. This lambda should read the same way, so that all onboarding code reads consistently, while keeping exactly the behaviour it has today.

Today this lambda picks one of five bodies from `kind`. Kinds 0, 1, 3 and the default are composable bodies. Each casts its first argument to a composer and checks whether the flags masked with 11 equal 2 and `z()` returns true. If so, it only calls `N()`. Otherwise it emits `PhoneNumberStep`, `OnboardingHeader`, `OnboardingStep` or `ActionStep`. Kind 2 is a plain two-boolean callback. It writes the second flag to `firstStartState` and the first to `emailNotificationsState`, persists several preference keys, then reads the current page through `j()`. On the last page, that is `stepCounter.getCount() - 1`, it casts `searchConfig` to `MainActivity` and calls `finishOnboarding()`. On any other page it launches `GoToNextPageWhenReady` on the coroutine scope.

The problem is naming, not logic. The pager, scope, composer and mutable-state values are typed as `M.e_2`, `La.e_2`, `b0.p_2` and `b0.e0_2`, and the methods on them are `z`, `N` and `j`. You cannot tell at a glance that `z()` is the composer's skipping check or that `j()` is the pager's current page. Neighbouring classes such as `OnboardingScreenContent` and `OnboardingContentLambda` are switching to `PagerState`, `Composer`, `MutableState` and `CoroutineScope`. The coroutine bodies are being written against `PagerState` and a `SendStatus` enum. This class has to follow suit or it will no longer line up with the code it constructs and calls.

I'll retype the fields, both constructors and every local directly to the real types. The method calls become `getSkipping()`, `skipToGroupEnd()` and `getCurrentPage()`. Sent status is read as `SendStatus` rather than `WizardStep`. I'll also follow the renames that this body depends on: `firstRunState` instead of `emailNotificationsState`, `getIntValue()` on the step counter, `onOnboardingAccepted()` on `MainActivity`, and `GoToNextPage` for the paging job. I considered only adding explanatory comments next to the odd names, but that leaves the type mismatch with the neighbouring classes in place. The class also already carries comments that try to explain those calls, which shows comments alone don't make it readable. The launch call through `Ga.G_2.x` stays as it is here. It is outside the types I'm settling now.

Behaviour must stay the same. The mask-11-equals-2 test and the skip path must remain identical in all four composable branches. Kind 2 must still write the second boolean to `firstStartState` and the first to the renamed `firstRunState`. The comment about argument order needs updating to the new name so it stays truthful. The last-page test still compares against the counter value minus one. Switching from `getCount()` to `getIntValue()` must read the same number. That holds only if `stepCounter` is really an int state, which I should confirm in the view model. The `Location` label lookup in kind 1 and its first-match rule are untouched.

Other places have to agree. `OnboardingViewModel` has to expose `firstRunState`, a `stepCounter` with `getIntValue()` and `sentStatusState` holding `SendStatus`. `MainActivity` must provide `onOnboardingAccepted()`. The paging job must exist under its new name, taking a `PagerState` and a nullable continuation. `SearchConfig` needs its import from `com.selvavia.app.fragments.onboarding`. `OnboardingNavigationAction`, `ActionLambda` and `AnimationStepLambda` constructors all receive these values, so their parameter types probably need the same retyping, and I should check each one.

Tests should pin down kind 2 most tightly. Given two booleans, each must land in the right state and each preference key must get the expected value. On the last page, `onOnboardingAccepted()` must be called and nothing launched. On an earlier page, the pager must advance by exactly one. For the composable kinds, a test should check that the skipping path only calls `skipToGroupEnd()` and emits nothing. The project must also build cleanly against the renamed members.